The result page test checks that the theme list fills in and that the first item's title is "Rose Garden", but it never checks that the item's thumbnail image actually loads. A broken image load would go unnoticed, so the test should confirm the first item shows a loaded bitmap.

Right now the test in ResultPageTest waits for the list, asserts three adapter items, and reads the left text view of the first child to compare its title. After that it moves on to onReachBottom and settle. Nothing looks at theme_result_item_left_view, the image view next to that text, so a regression in thumbnail loading would pass silently. The image is probably loaded off the main thread and posted back, so the drawable is likely a placeholder at first.

I want to grab that ImageView from the first child and poll until its drawable is a BitmapDrawable. Each pass sleeps 50 ms and idles the main Looper via shadowOf, so posted callbacks run. I cap the polling at 100 passes so a failed load ends the test instead of hanging it. After the loop I assert the drawable is a BitmapDrawable, which pins down that a real bitmap, not a placeholder, ends up in the view. No other code needs to change, only the two new imports.